The my-work task list screen no longer fits the shared paged-list contract and the pull-to-refresh widget. The rest of the screens are moving to the contract's error callback and to separate "refresh finished" and "load more finished" signals. This fragment still uses the old error method and closes every load with the refresh call. A failed or finished page load therefore leaves the footer spinner in the wrong state. The fragment should work like the task and release search screens. The hosting screen also needs a way to tell the list which filter and sort option the user picked.

Right now MyWorkFragment implements PagedListView but overrides showError3. It refreshes its adapter through an unclear method called f(). Every outcome goes through refreshLayout.finishRefresh with a code: 0 for success, 1 for an error, 2 for finishRefresh(false). That holds for the pull-down handlers (showError3, showEmpty) and equally for appendData, showLoadMoreError and finishRefresh. The contract is probably moving to a contract package with showError, and PullToRefreshLayout is settling on refreshFinish and loadMoreFinish. So the override no longer matches, and the layout can't tell a finished pull from a finished page.

I am following the pattern already used in TaskSearchActivity and ReleaseSearchActivity instead of inventing one. showData clears and refills the items. showError and showEmpty end the pull with refreshFinish(1) and refreshFinish(0). appendData, showLoadMoreError and the boolean finishRefresh callback end the footer with loadMoreFinish, using 0, 1 and 2 as before. The adapter calls become the standard notifyDataSetChanged. I keep the existing codes so the error and empty views behave exactly as they do now. errorLayout shows and emptyLayout goes invisible on error, and the no-content view shows on empty. The fragment's import of PagedListView probably has to follow the interface to its new package. Whether the boolean finishRefresh callback should end the pull instead of the footer still needs a look. For now I am matching the search screens.

I am also giving the fragment filterType and sortType fields with plain setters, next to the existing setSearchHint. This lets the host pass the user's choice in before loading. Nothing reads them yet, so wiring them into the presenter's request is still open. A test should check three things. A first-page error calls refreshFinish(1) and shows the error child. A load-more failure calls loadMoreFinish(1) without clearing the items. appendData adds to the list, while showData replaces it.